The vaccine-record knowledge screen does not match the shared activity base class. It overrides an intent-parsing hook under a name the base does not declare, so it fails to build. It also reads the guide list through a getter call instead of the repository's property. The screen should compile and initialize its view, data and listeners at the point the base activity defines for that work.

Right now VaccineRecordKnowLedgeActivity overrides parseIntentExtras(). In that method it reads the VaccineRecordViewData extra and then calls initView() and initData(). Other activities in the module override initParams(), initIntentData(), readIntent(), readIntentData() and readIntentExtras(). The base activity's single post-inflation hook is onViewInflate(). So this override probably matches nothing in BaseActivity and the class does not compile. I'll rename it to onViewInflate() and keep the body as it is, the same way the sibling vaccine-record activities are being aligned. The guide list also calls getQuickSaveGuides() on VaccineRecordRepository. That repository likely exposes it as a Kotlin property, so I'll read quickSaveGuides instead.

I'll leave the intent cast and the call order alone. If the extra is missing, the cast still throws, as it does now. A useful check is that opening this screen from the vaccine record flow gets its view data and fills both adapters. The guide list should also match what the repository returns.